MainActivity still leans on helper types with unclear names (a window-insets utility, a custom activity callback interface, package-less-looking host and navigator classes) instead of the standard AndroidX and Material APIs the rest of the app is moving to. Its Google Play entitlement sync also sets up billing differently from the buy screen. This makes the activity hard to read and maintain and risks the two billing paths drifting apart. MainActivity should use the standard framework APIs and build its billing connection the same way the buy screen does.

Today MainActivity implements AppActivityCallbacks and imports FragmentHost from b3, FragmentNavigator from tb and WindowInsetsUtil from ef. Focus mode calls WindowInsetsUtil.setDecorFitsSystemWindows with the window and !focus, even though the activity already gets its insets controller from WindowCompat. When no billing manager exists yet, the entitlement sync creates a BillingManager from sync.context, PurchaseManager.billingParams(sync.options) and a kind-11 FragmentHost, then starts the connection.

The drawer is a Material NavigationView, so the activity should implement NavigationView.OnNavigationItemSelectedListener directly. PracticeDrawerListener gets the same treatment. I still need to check that MainActivity's existing item-selected method matches that interface's signature. WindowCompat.setDecorFitsSystemWindows does what the custom utility does, so I use it rather than keep a second insets path. FragmentHost now lives in the host package and FragmentNavigator in app.navigation, so I only re-point the imports. For billing, BuyFragment builds its BillingManager from an activity plus PurchaseManager.buildProductList(appContext). I match that with sync.activity and sync.appContext so both paths request the same product list. Probably the sync object already carries those fields, but that needs a look. The kind-11 FragmentHost stays as the callback, and the null check plus startConnection stay as they are.

Other callers of billingParams and of the removed helper types probably need the same treatment. A test should check three things. Entering and leaving focus mode flips decor-fits-system-windows correctly. Drawer item selection still reaches the activity. The first entitlement sync creates exactly one BillingManager and starts its connection, and a second sync does not create another.